The sound settings dialog sets its sample-rate spinner from three places: when the dialog is built, when the optimized settings are applied, and when the system button is pressed. Each place repeats the same lookup and guard, and each carries its own comment. Any change to how an unknown rate is handled has to be made three times, and the copies could drift apart. I want one shared way of selecting a rate that keeps today's behaviour: a rate that is not in the list leaves the spinner's selection as it was, which at first is its default.

Right now each of the three paths turns a rate into a string and calls findIndex against sampleRates. Each one calls sampleRate.setSelectedIndex only when the index is not negative. The dialog build path uses the dispatcher settings' sampleRate(). The optimize path turns the pitch processor's float rate into an int first, so that 44100.0 becomes "44100". The system button uses SystemSampleRateAndBufferSizes.getSampleRate(). The guard and its comment are the same each time, only worded a little differently.

I'll add one private helper, selectSampleRate, that takes the rate as a string, finds its index and sets the selection only on a match. Its doc comment will cover both cases: at first a missed lookup keeps the default, and later it keeps whatever was selected before. Each caller keeps building its own string, so the float-to-int step stays in the optimize path. Its existing comment about 44100.0 stays right where it is. I thought about having the helper take a number and do the conversion itself. But the three sources have different types, and only one needs truncating, so a string parameter keeps the helper simple and keeps the conversions where they belong. I'll leave findIndex alone, because the soundProcessingType selection still calls it directly. That call has no guard, and tightening it is outside this task.

The main edge case is a rate that is not in the list. findIndex returns -1, and the helper must do nothing rather than pass -1 to the spinner. Because the helper reads the sampleRates field, it must only run after setItems(sampleRates) during setup, which the call order already ensures.

Tests should pin down three things. A rate that is in the list selects its index. A rate that is not in the list leaves the earlier selection alone, whether that is the default or a choice made before. The optimize path maps a float rate such as 44100.0 to the "44100" entry.